The main-tab tests press tabs and settings rows by looking up a view and calling its click handler directly. That reaches listeners a user could never reach, for example on a hidden or disabled view, and it skips whatever settling the shared test helpers do around an interaction. So these tests can pass while the screen is actually unusable. Every tap in these tests should go through the same user-like tap path the rest of the suite uses. The assertions should then show what a person pressing the screen would see.

Today the tab tests switch screens with `main.findViewById<View>(R.id.tab3).performClick()` and similar calls. The settings scenarios do the same on the hosted activity, such as `(main.currentActivity as Setting).findViewById<View>(R.id.llJobSeekerSettingChangeType).performClick()`. The profile test calls `page.submitButton.performClick()`. `performClick` fires the listener no matter what state the view is in. These tests care about footer visibility: `tab1` against `tab1__`, and `tab2__` only in employer mode. A click on a view that is `GONE` would still switch tabs, and that would hide exactly the bug the tests are meant to catch.

The test file already leans on a shared helper object, `StandIn`, for `logIn`, `waitFor` and `texts`. Putting the interaction in the same place keeps one definition of "a user taps this". My plan is to call `StandIn.tap`. One form takes an activity and a view id. Another takes a view directly, for `page.submitButton`. I still need to open `StandIn` and confirm both forms exist with those parameter types. I also want to check what they guard: probably visibility, enabled state, and running the main looper afterwards. I'd rather not write a local helper in this test class, because that would drift from how other tests tap.

For the hosted tab activities, the tap must resolve the id against the child activity passed in, not against `main`. `llJobSeekerSettingChangeType` and `llEmployerSettingIdentity` live in the `Setting` and `EmployerSettingActivity` content. So I keep the existing casts on `main.currentActivity` and pass that result as the activity argument. The follow-up `StandIn.waitFor` calls for the tab tag change stay, because the mode switch lands asynchronously. The direct assertions after tab taps, on `currentTabTag` and the `currentActivity` type, stay synchronous. If the tap helper does not settle the looper, those might need a `waitFor` too, so that is worth checking.

The visibility lookups that only read state, such as `main.findViewById<View>(R.id.dotNotify).visibility`, remain plain `findViewById` calls. Only interactions change. The `View` import is still needed for those reads.

What the tests should pin down stays the same: the tab tag and hosted activity after each tap, and the `userMode` preference and footer swap after switching identity. They also keep the notification dot after leaving contacts, and the mission reward text after submitting the profile. The difference is that each tap now fails if the target is not something a user could press. For example, tapping `tab2__` only succeeds while the employer footer is actually shown.